ResourceModifier builds its RMCRequest objects with bare integers for the request type: 3 for reset, 16 for define, 17 for undefine, 10 for class attribute changes, 12 for actions, and 7 and 6 for including and excluding nodes. The numbers mean nothing without comments and are easy to mistype. They also have to stay in step with the session code that dispatches on the same values. Request types should be written by meaningful name wherever requests are built and dispatched, with no change to the values sent or to behaviour.

Right now each method in ResourceModifier passes a literal type code as the first argument to the RMCRequest constructor. Reset uses 3. Define uses 16 and goes through requestDefine. Undefine uses 17. Changing class attributes uses 10. Both the class-level action and the resource-level action use 12. The include/exclude loop picks 7 or 6 depending on the include flag. Comments beside most of these calls explain the numbers ("Request type 7 includes a node and type 6 excludes it"). That is a sign the numbers can't be read on their own, and a comment can drift from the code without anyone noticing.

The receiving side in LocalSession has the same issue. It switches on getRequestId() with case 1, 2, 3 and so on. It also special-cases 17 when no RMCResource comes back from a handle. When the producer and the consumer agree only through matching literals, a typo on either side fails without any warning.

I want named constants on RMCRequest, such as REQ_RESET, REQ_DEFINE, REQ_UNDEFINE, REQ_CHANGE_CLASS, REQ_ACTION, REQ_INCL_NODE and REQ_EXCL_NODE. Both ResourceModifier and LocalSession should use them. Putting them on RMCRequest keeps the meaning next to the type that carries it. I'm considering an enum, but it would change the constructor signatures and getRequestId(). The switch in LocalSession also needs compile-time int constants as case labels, so the constants must be static final ints. The values must stay exactly as they are: 3, 16, 17, 10, 12, 7, 6, and in LocalSession also 1, 2, 4, 5, 8, 11. Anything else would change what reaches the backend. One thing to watch: LocalSession labels REQ_UNDEFINE as "REQ_REMOVE" in its log string. I'll leave that text alone so the logging does not change.

Other callers that build RMCRequest with literals still need a look, because their literals would keep working but leave the cleanup half done. A test should check that each constant still equals its old numeric value. It should also check that requests built by the reset, define, undefine, class change, action and include/exclude paths carry the expected getRequestId(). Existing behaviour tests should pass unchanged.